After a reply is posted, the code that refreshes the parent comment's row looks up that comment's position in the list twice: once for the presence check and again when notifying. It should look it up once and reuse the result. This keeps the refresh logic simpler to read, with no change in behaviour.

When the reply request succeeds, the result is appended to replyTo.comment_reply. Then commentsAdapter.items.indexOf(replyTo) is evaluated in the guard, and evaluated again inside notifyItemChanged. Both calls return the same value, because nothing between them touches the list. So the second call is a redundant linear scan, and the repeated expression makes the condition harder to scan. I'll store the index in a local value, replyPosition, and use it for both the -1 check and the notification. That puts the guard and the call on one line.

Behaviour has to stay identical. If the parent comment has left the list while the request was pending, indexOf still returns -1 and no notification is sent. Otherwise the same row is refreshed. The reply is still added to replyTo.comment_reply before the lookup. The reset of commentReplyPosition to -1 that follows is unaffected.

A test should cover two cases:
- the parent is present: its position gets notifyItemChanged;
- the parent has been removed: no notification fires, but the reply is still attached.